The script-facing http library no longer fits the rest of the engine. The script runtime now runs on a LuaJ-based state with a new call context and function type, and the connection layer now wraps the platform HTTP connection. The library is still written against the old runtime and connection types, so it cannot be built or registered with the new runtime. Every http function (open, the request and header calls, the stream openers, close, asynGet and asynPost) should keep working exactly as before on the new runtime. Scripts that make network requests depend on it.

Today the library is an entry point, `call(ScriptThread, int)`, that dispatches by method name. Most of its helpers take a `ScriptThread` and, where they need the runtime, a `ScriptState`. `create` builds the named table from a `ScriptState`. The two asynchronous calls cast their optional third argument to `ScriptClosure`. They queue the request through `pushRequest(thread.context.state, …)`, which stores the state and callback in a Hashtable. Connections are cast to `com.lannetra.net.http.HttpConnection`. That happens both where `LayoutHolder.openHttpConnection` returns them and in `toHttpConnection`, which checks the receiver's native object with instanceof and otherwise fails with "convert to HTTP ERROR".

The need comes from two moves elsewhere. First, the VM now exposes `LuaState`, a call context that carries the state directly, and a `ScriptFunction` type for script callables. Second, the net layer's `BaseHttpConnection` now binds to a concrete `javax.microedition.io.HttpConnection` built on `HttpURLConnection`. The old types this file names no longer line up with that. The library therefore has to speak the new vocabulary: `invoke(CallContext, int)` in place of `call`, `LuaState` wherever a state is passed, `ScriptFunction` for callbacks, `BaseHttpConnection` for every connection cast and helper signature, and `thread.state` where the state used to be reached via `thread.context.state`.

I considered keeping thin adapters so the old names still resolve. The code suggests that would be cheap, since most helpers already take the same thread-like first argument. But it would leave two runtimes' worth of types in play, and the casts would still have to agree with what `LayoutHolder` and the request handler produce. A straight substitution keeps each method's behaviour and messages intact, and it is easy to review. I keep the parameter name `thread` even though its type becomes `CallContext`. Renaming it would touch every line for no gain.

The edge cases come from casts. A non-function third argument to asynGet or asynPost must still fail the cast, and per the existing comments it must surface as a LuaException. I need to confirm that the catch around the dispatch in `invoke` still converts a ClassCastException that way. The cast of `openHttpConnection`'s result to `BaseHttpConnection` will throw if `LayoutHolder` returns anything else, so I have to check its return type. Header key indexing deserves a look too. The new platform connection's `getHeaderFieldKey(n)` reads index n+1 so that 0 is the first header, and `getHeaderFieldAt` delegates to it. If `getHeaderFieldKey` here goes through that path, which is probable, script-visible indices now follow that rule. An index past the end should give null.

Other places have to move with this. `LibBase` must declare `invoke(CallContext, int)`. Its argument readers (`getString`, `getInt`, `getBoolean`, `getObject`) must accept a `CallContext`, and `newNamedStringTable` must accept a `LuaState`. Whatever consumes the queued Hashtable must now read the "state" entry as a `LuaState` and the callback as a `ScriptFunction`, or the async reply will fail at its cast. Anything calling `HttpLib.create` needs a `LuaState` as well.

A test should open a connection with one, two and three arguments and see a usable object. It should call `open` with no arguments and with four, and see the count check raise. It should pass a non-function third argument to asynGet and to asynPost and see a LuaException. It should check that a queued GET and POST each carry the `LuaState` and the callback in the Hashtable `pushRequest` fills, with the GET carrying no body. It should call a connection method on a receiver that is not a connection and see "convert to HTTP ERROR". Finally, it should read header keys by index, from 0 to past the last header.